If a new floating view is shown while the previous one is still sliding out, the old hide animation keeps moving and then hides the new view. A quick hide followed by show should leave the new view visible and in place.

In TopFloatingView.hide, a ValueAnimator runs for 200 ms. Both its update listener and its onAnimationEnd only check that floatView is non-null and the activity is not finishing. If show runs again during those 200 ms and floatView now points at a different view, the old animator calls updateViewLayout on the new view. That probably sends the shared params object's y upward. At the end it sets the new view to GONE and detaches it. A null check can't tell the old view from a new one.

My fix is to capture the current floatView in a final local when hide starts and require floatView == view in both callbacks, so a stale animation does nothing once the field has moved on. Cancelling the animator from show would also work, but it needs a field and edits elsewhere. The identity guard stays inside hide. Calling hide twice on the same view still runs two animators against it, and that case is unchanged. A test should show, hide, then show again within the animation window, and check that the second view stays visible, attached, and at its own y.